The log-event list states are awkward to use. Callers have to reach the singleton states through a `.instance` accessor, and some view models still type their LiveData against an older generic event-list state. The singleton states should be usable directly, with every view model sharing one state type.

Right now DeviceTimelineViewModel seeds timelineState with LoadingLogEventListState.instance. On reload it sets that same value again, and when there are no events it uses NoEventsLogEventListState.instance. The states are becoming plain singletons (probably Kotlin objects), so the `.instance` hop goes away and I refer to the object itself. The declared type, MutableLiveData<LogEventListState>, already fits here, so only the three value sites in this file need to change. The loading guard and the offset handling stay as they are.

NotificationsViewModel has the same `.instance` usage. It also still imports eventlist.EventListState and exposes LiveData<EventListState>. Switching it to LogEventListState keeps both view models consistent. Any observers of eventsData, such as fragments or adapters that match on the state, probably need a look so their types line up too. A test should check that a fresh view model starts in the Loading state, that reload puts it back to Loading, and that an empty first result yields NoEvents.